In the member list, tapping a project or class header sometimes expands or collapses the wrong group. This happens after the list changes, for example when another group expands or collapses or rows are added or removed, and lasts until that header row is bound again. Tapping a header should always act on the row that was tapped. Worker rows should not keep a stale tap action from an earlier binding. On the hands‑cert screen, each worker row should show its certified or uncertified status text.

In `convert` I read `helper.getAbsoluteAdapterPosition()` once and pass it into the bind methods. The first header binder and `bindTierClass_2` then capture that `position` inside the `itemView` click lambda that calls `expandItem`. When a group expands or collapses, rows are inserted or removed above a header. Its holder can then keep its old binding, so the lambda passes a stale index to `expandItem` and the wrong range changes. The fix is to read `helper.getAbsoluteAdapterPosition()` inside the lambda at tap time, which matches the holder's current place. I also rewrite the comment in `convert` so it no longer describes the bug. I could call `notifyDataSetChanged` to force a rebind, but that is heavier and only narrows the window. Reading at tap time can return NO_POSITION while an item is being removed, so I should check whether `expandItem` tolerates that or needs a guard.

In `bindTierWorker_23` I clear the `itemView` click listener after the earlier setup and before the `HandsCertActivity` branch runs. The worker branches probably set an item click listener only in some paths, so a recycled holder could keep one from a previous item. I still need to confirm where that listener gets set. In the `HandsCertActivity` branch I already null the `flSetting` listener and set the text and color of `setting_tv`. I add a `setGone(R.id.setting_tv, true)` call there, matching how `setting_fl` is handled in the class binder, so the status label is shown even if another path hid it.

A test should expand one group, then tap a header below it and check that the correct group toggles. It should also recycle a worker row between screens and confirm that no leftover tap action fires. Finally, it should confirm that the cert label appears with the right text and color.